Across the fragments in the app, calls into ThisApplication.from and ItemDetailIntents.getItemDetailIntent are full of redundant casts, such as (Context) getActivity(), (Context) getBaseActivity() and (ItemDetailAnalyticsData) null. Some imports now exist only to support those casts. The casts change nothing at runtime, but they clutter the code and hide what each call actually does, and the next reader will wonder why they are there. I want those call sites to read naturally with no unnecessary casts or imports, and behaviour must stay exactly the same.

Right now ExhibitedOnSaleItemListFragment casts getBaseActivity() and getActivity() to Context before passing them to ThisApplication.from. It also passes a null explicitly cast to ItemDetailAnalyticsData into getItemDetailIntent. An activity already is a Context, so the Context casts do nothing. In this file, the android.content.Context and ItemDetailAnalyticsData imports appear to be used only by those casts. Once the casts go, those two imports become unused and should go as well.

The one cast that could matter is the typed null. If getItemDetailIntent has an overload that takes another reference type in the fourth position, a bare null would be ambiguous and fail to compile. The compiler will settle that question, so I'll simply build and see; I won't add anything to work around a problem that may not exist. I'm deliberately leaving the (Action1<Intent>) cast on the method reference untouched. That cast may be what picks the right subscribe overload, and removing it is not part of this cleanup.

The same pattern appears in other fragments and dialogs. PurchasedItemListFragment, ExhibitedItemListFragment, GalleryPhotoPickerFragment, SavedSearchEditDialogFragment, BaseWebFragment and TimelineListFragment all get the same treatment. GalleryPhotoPickerFragment also has lambdas that cast their parameters to String or Throwable, and those parameters are probably already typed that way. Some of these files may still use Context elsewhere, so I'll only drop an import where it truly becomes unused. No new test is needed. Passing the existing test suite plus a clean compile with no ambiguity errors is the check that behaviour is unchanged.